The cfnRequest handler silently does nothing when called with a method other than GET or POST, so the caller's callback never fires and the request just hangs. Likewise, a POST with an empty body string fails to parse instead of being sent as an empty JSON object.

Right now the handler checks `method.uppercase()` against "GET" and then, in a separate `if`, against "POST". If neither matches, it launches nothing and never touches `callback`. The JS side probably waits forever. I'll chain the checks with `else if` and add a final `else` that calls `callback.onError(500, "method is not supported")`. That way every call ends in exactly one callback. It also avoids a second comparison once GET has matched. I'm keeping the existing error code and message style instead of inventing a new error type.

In `executePost`, `body ?: "{}"` only covers null. An empty string still reaches `JsonParams` and probably breaks parsing or yields a bad map. Switching to `isNullOrEmpty()` sends "{}" for both null and "". Tests should pin three things. An unknown method like "PUT" calls `onError` once. Lowercase "get" and "post" still dispatch. A POST with "" or null body sends an empty map.